The product builder for ecommerce hits is very hard to use. It sits in a package named `a`, the class is `a_2`, and nearly every setter is an overload of `a`, `b`, `c` and so on. A call like `a(3, "red")` gives no hint whether it sets a custom dimension, a position or something else, and `a(int)` sits right next to `a(int, int)`. Callers and tests have to keep checking which two-letter key each method writes. I want the class, its package and its methods to have descriptive names. What each method does must stay exactly the same.

Right now the class keeps unprefixed field keys in a HashMap named `a`. Each setter stores a string under a fixed short key: "pr" for price, "ps" for position, "qt" for quantity, "nm", "br", "ca", "va", "cc" and "id". Custom dimensions and metrics get their keys from `bf.e(index)` and `bf.f(index)`. Every setter goes through a package-private `a(String, String)`, which checks that the key is non-null with `ar.a` and then puts the value, so a later call for the same key replaces the earlier one. `g(prefix)` builds a fresh map with the prefix in front of every key, and the stored map is never changed.

The problem is naming, not behaviour. The overloads tell apart price, position, custom metric, custom dimension and id only by parameter types. Misreading them is easy, for example passing an int where a price was meant and getting a position instead. I plan to rename the class to `Product` and move it to an `ecommerce` package. Each setter gets a name that matches its key (`setPrice`, `setPosition`, `setCustomMetric`, `setCustomDimension`, `setId`, `setQuantity`, `setName`, `setBrand`, `setCategory`, `setVariant`, `setCouponCode`). The internal helper becomes `put`, the field becomes `values`, and `g` becomes `build`. I could leave the old methods in place as deprecated forwarders, but their single-letter overloads are the whole problem, so I'm renaming outright. That matches how the app's analytics callers are moving to named types such as `Tracker` and `HitBuilders`.

The method bodies keep the same keys, the same `bf` helpers and the same copy-on-build logic, so the output maps stay identical. I can drop the `(Object)` cast on the `ar.a` call in `put`. That probably still resolves to the same null check, but I should confirm the overload picked does not change. The explanatory comment in `build` names the field, so it needs to say `values` now. `put` stays package-private, the setters still return `this` for chaining, and each `build` call still returns a new map.

The package move breaks every importer of the old class. I need to search the project for references to `a_2` and the old package and update them. The existing test has to move to the new package, be renamed, and use the new method names. It can still call `put` directly because it stays in the same package.

The test should pin down that `build("pr1")` prefixes every key ("pr1cd3", "pr1cm2", "pr1nm"). It should check that repeated `setCustomDimension` and `setName` calls keep only the last value, and that a custom metric is stored as its integer string. It should also check that `put` with a null key still throws NullPointerException. Together these show the rename did not change any keys or the null check.